Tests for the digital-assets approval flow need to check that one particular row shows its approval status after a file is approved or rejected. Today the waiting assertion helper only checks a fixed view or the screen's list, not a row that gets re-fetched.

Right now AssetsHost has two public waiting assertion helpers: assertShows, which takes a View, and assertListShows, which takes an Activity. Both hand off to a private assertShows that takes a Supplier<View>. That private helper calls AppHost.waitFor and calls root.get() inside the check, so the view is looked up again on every poll. In the review test I want to wait on AssetsHost.row(dam, "sunset.png"). I can't pass that row as a plain View. After approval the list may rebind, and the row I captured earlier could be stale or even null.

The smallest fix is to make the Supplier overload public. Its name matches the public View overload, so a lambda passed at the call site could make the overloads harder to read. I'll rename the Supplier one to assertShowing, document it, and point the two existing wrappers at it. Their behaviour stays the same. The new DigitalAssetsReviewTest exercises this by checking that each row shows the approved or rejected status string.